The group-buy details/add screen no longer builds now that the cooperation-unit fields (company name, contact person, contact phone, address) are editable inputs. Loading an existing record should still fill these fields, with empty text for missing values, so saved records can be viewed and edited.

When a record loads, the detail-filling code assigns each cooperation-unit value straight to `.text` on `companyNameInput`, `personNameInput`, `personPhoneInput` and `cooperationAddressInput`, falling back to "" when the `contect_*` value is null. These views are probably EditText now. An EditText's `text` property reads back as an Editable, so Kotlin will not accept a plain String assigned to it, and the file fails to compile. Setting the value through `setText(...)` fixes this and keeps the same null-to-empty fallback. Wrapping each value in an Editable would also work, but it adds noise for no gain, and the other activities being fixed alongside this one use `setText` as well.

`tvCooperationValue` is still a TextView, so its `.text` assignment stays as it is. The `districtSearch.setCode` call and the other read-only labels are also unaffected. A test should open an existing record and check that all four inputs show the stored values and can still be edited. It should also check that a record with null contact fields shows empty inputs instead of crashing.